The start test launches the app's launcher activity under Robolectric without any backend, so the login screen it prints and photographs never talks to a working server. The start command should run against the replacement server, and it should visibly prove that the server is up and answering before the screen is captured. That way a broken server shows up right away.

StartTest today runs on its own under the Robolectric runner. It resolves the MAIN/LAUNCHER activity, prints its texts and saves target/start.png, but nothing starts the replacement server. The app's first requests therefore have nowhere to go. The new AppTest base class already carries the runner annotation and starts AnicritServer in a @Before method. Extending it gives StartTest the same setup as the account tests, so I can drop the local @RunWith and its imports instead of duplicating the server start. The @GraphicsMode annotation stays on StartTest.

To make reachability explicit, the test first opens the app's own "latest.php" endpoint with a plain URL stream and prints the body. This pins down that the address the app uses actually resolves to the stub. If it fails, the test fails with an I/O error before any screen work, which is the signal I want. The stream goes in try-with-resources and the body is decoded as UTF-8. The launcher lookup and the screenshot remain as they are. The README wording in the class comment needs updating to say the server is running and reachable.